The tray client loses the service's menu whenever the connection drops. After a reconnect it keeps showing the offline menu until the service happens to send a fresh menu, so users see the wrong options and icon. On machines without a system tray the client still starts talking to the service with no icon to drive, which fails instead of quietly doing nothing. Repeated messages to the service also appear to hold on to HTTP responses. The tray should restore the last real menu on reconnect, stay idle when there is no tray, and not accumulate open responses.

Today `atualizaMenu(List)` stores whatever list it is given into `opcoesMenu` before rebuilding the menu under the `trayIcon` lock. The offline path goes through that same method with `MENU_OFFLINE`, so the field ends up holding the offline menu. When a receive succeeds again while `conectado` is false, `menuConectado` reapplies `opcoesMenu`, which is now the offline list. The comment in the receive loop even says this. The service's real options only come back on the next `ATUALIZA_MENU`. The field also starts out null, so a reconnect before any menu message would reapply nothing useful.

I want `opcoesMenu` to mean only "the last menu the service sent". So the assignment moves into `atualizaMenu(TrayMessage)`, the handler for the service message. The list overload becomes a pure renderer that works on its argument, and the offline menu can pass through it without overwriting the stored state. I could add a separate "last service menu" field and keep the current assignment, but that leaves two fields that can drift apart. It is simpler to stop the renderer from writing state. I start the field at `MENU_OFFLINE` so that a reconnect before any menu message shows the offline options instead of passing null into `trocaOpcoesMenu` and `trocaIcone`. I reword the comment in the receive loop to match.

When `montarTrayIcon` leaves `trayIcon` null, which is probably the no-system-tray case, the communication thread would later hit `synchronized (trayIcon)` and fail. The constructor should return before starting that thread. In `enviaMensagem` the `Response` from `post` is never closed. Closing it releases the connection; the body isn't used anyway. The other tray client in the project has the same field, the same `atualizaMenu` pair and the same `enviaMensagem`, so it needs identical changes.

A test should pin down the sequence: receive an `ATUALIZA_MENU`, force a receive error so the offline menu shows, then receive successfully. The menu should then match the service's options, not the offline ones. A reconnect with no prior menu message should show `MENU_OFFLINE`. Without a tray, the constructor should start no communication thread. Many sends in a row should not exhaust the client's connections.